The background service that fetches configurations and shows notifications misbehaves in three ways. It calls stopSelf for every configuration entry that comes before the one for com.calmerix.transportregion, so the service is told to stop while it is still working. When no entry matches, the fetching flag stays set and every later fetch on that instance is skipped. And a notification is wrongly treated as already shown when its id is only a substring of an id stored earlier. Each of these should behave correctly.

Today fetchConfigurations sets fetching and, in the configurations callback, walks the list. For every entry whose udName is not "com.calmerix.transportregion" it calls stopSelf. So if the matching entry is third, the service has already asked to stop twice before it calls core.getNotifications. When the match is found, the code calls break. If nothing matches, the loop just ends: fetching is never cleared, and stopSelf has already been called once for each entry. The comparison also calls equals on configuration.udName, so a null udName throws. In the notifications callback, the "noti" preference holds shown ids as ",id1,id2", and notis.contains(id) is a plain substring test. An id such as "12" therefore counts as shown whenever "123" is stored.

My plan is to move the stop out of the loop. On a match I start the notification request and return, so the notification callback still owns clearing fetching. After the loop, which is reached only when nothing matched, I clear fetching and call stopSelf once. I could keep a found flag with break, but return is simpler and keeps the no-match path in one place. I will flip the comparison to "com.calmerix.transportregion".equals(configuration.udName) so a null name counts as no match instead of a crash. For the id check, I append a trailing comma to the stored string and search for ","+id+",". Every stored entry is then delimited on both sides, including the last one, and only whole entries match.

Tests should cover three cases. First, a list where the match is not first must still request notifications without an earlier stopSelf. Second, a list with no match must leave fetching false and stop the service. Third, with "123" stored, id "12" must not be skipped, while "123" still is. The doc comments on the method and the loop need rewording to match.